Each test setup (OrganizationLoginTest, UpdateCheckTest, AppDriver) repeats the same two steps: start the stub API server on a free port from the stub data directory, then point the app's API addresses at it. This duplication should collapse into one shared step, so the tests cannot drift apart or forget the second step.

Today OrganizationLoginTest's setUp calls StubApiServer.start with port 0 and a data path taken from the "stub.data" system property, defaulting to "stubs/server/data". It then calls AppServer.pointAt with the server's baseUrl, which sets AppUrls.urlOverride. UpdateCheckTest and the AppDriver constructor repeat the same two lines word for word. These steps are never useful apart, so keeping them separate means the property name and default path are copied in three places. A new test could also start a server and never redirect the app to it.

I'll replace pointAt with a start method on AppServer that starts the server, sets urlOverride and returns the StubApiServer. Callers still need that handle to stop the server later. I'm not adding a parameterised variant, because every caller uses the same port and path. The Paths import moves into AppServer, and all three callers drop theirs. The existing tests still exercise this setup as before, so the main thing to confirm is that they pass against the override.